The city management screen does not show cities added while it is in the background. The list loads once when the screen opens, so a city added from another screen stays missing until the user leaves and reopens it. The list should be current every time the screen comes back into view. Separately, the opinion button on this screen should open the new feedback screen, where users can see their past opinions and the replies to them and send another.

Right now `loadCities()` runs once in `onCreate`, after both adapters are built, because it calls `setData` and sets listeners on them. If the user goes to another screen from here and adds a city, `onCreate` does not run again on the way back, so the list stays stale. I am moving the call into `onResume`, before the `feedAd` check. `onResume` also runs after `onCreate` on first show, so the adapters still exist when it is first called, and the call now repeats on every return. The other way would be an event or result callback from wherever cities are added. The file already imports `CityEvent`, but reloading on resume covers every way a city can be added and needs no extra wiring. One open point: `loadCities` now runs more often, and I need to check that calling it again does not stack duplicate listeners or repeat work that is meant to run once.

The `btn_opinion` case now starts `MineOpinionActivity` in place of `FeedBackActivity`, and the import changes with it. A test should add a city, come back to this screen and check that the city shows, and should check that the opinion button opens the new screen.